The object-board tests check the custom level and the hammer booster only through assertions. Nobody can see what the board looked like with its objects placed, or how the hammer panel looked when it was selected. We want screenshots captured at those moments so the visuals can be reviewed alongside the test run.

In ObjectBoardTest, customLevelOpensWithItsObjectsInPlace opens the level and goes straight to assertions on board.cols and on cell contents such as GemGrid.HOLE. The hammer part of the booster test taps buttons[0], asserts that the hud's "slot" is set, then taps a cell. Neither keeps a visual record. The phone harness already drives frames and taps, and it probably offers a shot(name) call that saves a named screenshot. I'll use that rather than add a separate capture mechanism.

The placement matters. The custom-level shot goes right after open(), so it shows the initial layout with boxes, stones, chained gems and walls. The hammer shot goes after the slot assertion and before tapCell(0, 1), so the selected-booster panel is caught before the gem is consumed and the frames advance. The names should be distinct and descriptive, such as "objects-custom-level" and "booster-hammer-panel". The assertions stay the same. The only requirement is that taking a shot leaves the state the following checks rely on untouched.